The shared game classes (dialogs, the layout table, the text renderer, the drawing-state helpers, the paged text screen and the storage error) are being moved to clearer names. The clearest case is the dialog-closing call, which today is named as if it set up easing tables. The map screen still calls the old names, so it no longer builds against them. It needs to use the renamed members and keep working exactly as it does now: level marks, the pin and its label, the buttons, the popup, and the handling of dialogs 21 and 22.

The map screen talks to almost every shared helper. It centres the map on the current level's point from a PhoneLayout table, and it marks every reached level from that same table. It labels buttons and the location through the soft-key font's draw call. It wraps the map-space drawing in a setup and cleanup pair so the translate does not leak into the screen-space buttons. It reacts to the popup's page events, and it closes dialogs through a call named initEaseTables. That last name describes nothing the call does at these sites. In each case the call is simply how the dialog gets dismissed after the player answers.

The helpers are getting honest names, so this file has to follow them. Where it now uses initEaseTables, it will call game.closeDialog(). runSetup and runCleanup become pushState and popState. The font's drawString becomes drawText. The map point table is now PhoneLayout.CELL_POSITIONS. The popup events are Mascot.EVENT_PREV, EVENT_NEXT and EVENT_DONE, and they become PagedTextScreen.PAGE_CHANGED, PAGE_END and CLOSE_REQUEST. On the dialog, getResult() becomes selectedIndex() and id becomes type. The exception caught around saveLicense changes from StorageException to GameException.

I am matching the renames one for one and not restructuring anything. I could be tempted to tidy the odd indentation in matches, or to fold the repeated saveLicense try blocks into one helper. Either would mix a behaviour-neutral rename with real edits and make the other screens' matching renames harder to check. GemRevealScreen and MainMenuScreen are taking the same renames in the same spirit, so I keep this file consistent with them.

The pairing of pushState and popState needs care. In animate, the push happens once before the popup branch. The no-popup path pops before drawing the buttons, and the popup path pops before animating the popup. Both branches must still pop exactly once, or the translate would stay in force for the buttons or the popup. The event mapping in matches also needs a look. The two page-turn events must still return false without side effects. The close event must still set the booster flag, save, update the popup and return false. Swapping PAGE_CHANGED and PAGE_END for the old pair is harmless, because they share a branch. CLOSE_REQUEST must be the one taking the place of EVENT_DONE. For dialog 21, index 0 still goes to setError(10) and any other answer closes the dialog. Dialog 22 still just closes.

The catch type matters too. If saveLicense now declares GameException, the old catch would not compile. If GameException turns out to be a broader type, the empty catch still swallows the same failure it swallowed before. I should confirm the declaration when I update it. Any other callers of the removed names elsewhere in the project probably still need the same treatment. I will let the build find them.

A test should pin down behaviour, not names. Answering dialog 21 with index 0 should raise error 10, and any other index should leave no dialog open. Dialog 22 should be dismissed. A close request from the popup should set boosterUnlocked[0] and be consumed, and page events should be consumed as well. The map scroll should centre on the current level's entry in the layout table, the same point used before the rename. After animate, the canvas state should be back where it started on both the popup and no-popup paths.